On the accessory out-storage info search screen, results can come out wrong. If the user searches again, or changes the page, while an earlier request is still in flight, the older response can arrive last and overwrite or mix into the newer results. Keywords containing spaces, ampersands or non-ASCII characters also corrupt the query string. The list should always reflect only the latest search, and any keyword should be sent intact.

The search method concatenates the keyword straight into the URL, and the `onSuccess` callback decides whether to clear `results` by reading the field `pageIndex` at callback time. That causes two problems. A keyword with `&`, `=`, spaces or Chinese characters breaks or alters the query, so I wrap `searchKey` with `Uri.encode`. The callback also has no notion of which request it belongs to. If the user fires a new search (page 1) and then scrolls to load page 2 before the first response lands, `pageIndex` is already 2 when the page-1 response arrives. The clear is skipped and stale rows get appended. A slow earlier response can also land after a newer one and pollute the list.

I capture the page at request time as `requestPage` and use that for the clear decision. I also add a `requestSerial` counter that each call bumps and captures as `serial`, so `onSuccess` returns early when a newer request has started since. I could cancel in-flight requests instead, but I'd need to check whether the HTTP helper supports cancellation. The serial check is local and doesn't depend on that. This also drops superseded page-append responses, which is acceptable because the latest request wins. How the failure path handles stale responses probably still needs a look. A test should fire two searches, deliver the responses out of order and assert that only the second's rows appear. It should also check that a keyword like "a&b c" reaches the server encoded.